The trader activity's root navigation is built through an unclear helper that takes a bare integer option, so nobody can tell how nested navigators are disposed. It should use the standard Voyager navigator directly, keep nested navigators alive, and leave back-press behaviour unchanged.

Once the translations are loaded, B2TraderActivity builds its navigation with k0g.b(BlankRoute(), i0g(2)). Both names are unclear, and the 2 reads like a flag value. I take it to mean, probably, that nested navigators are not disposed with the parent. I'll check that reading, and any other option the helper sets, against the helper before I replace it. The plan is to call Voyager's Navigator with NavigatorDisposeBehavior(disposeNestedNavigators = false). The named argument states the intent in place, where an encoded integer hides it. The screen, overlay host and snackbar content inside the lambda stay as they are.

The navigator type changes, so B2TraderActivityEventHandler has to change too. Its check on backStack.canPop() becomes the navigator's own canPop. The rule stays the same: pop while a screen is below, and end the session at the root. I still need to search for other places that use k0g, i0g or backStack.

Tests should pin down three things:
- Back pops when more than one screen is on the stack.
- Back at the root ends the session and reports the same reason to both the activity result and the event listeners.
- Nested navigator state survives the parent's lifecycle changes.